After saving an image to the album, the share page (sliding menu) should stay open. At the moment, saving a second time from that page closes it, because the save flow flips the menu's state rather than opening it. Repeated saves should leave the page showing.

showSaveMenu clears the sticker selection, calls getSlidingMenu().toggle(), invalidates the options menu and forgets mImageWillShare. The save-finished path notifies the album, shows the saved_in_album toast and then calls showSaveMenu again so that a later share does not reuse the saved file. When that save is started from the already-open share page, toggle() closes the menu, so a second save hides the page. The cause is that toggle depends on the current state. I use showMenu() instead, which opens the menu whether it is open or closed, so the first entry still opens it and later calls keep it open. Reset and invalidation stay as they are. Other callers of showSaveMenu that may count on toggling still need a check. The comment in the save callback has to say the page stays open.

A test should save once, confirm isMenuShowing and the toast, press the gallery button again, wait for a second media row, and assert that the menu is still showing.